The manual manager UI jobs are full of explicit casts on service lookups. Each `context.getService(...)` result is cast to the very interface that its typed `ServiceReference<T>` already carries, and the workbench `getService(IHandlerService.class)` result is cast to `IHandlerService`. These casts add noise, and the compiler and IDE flag them as unnecessary. That clutters the warning list and hides warnings that matter. The lookups should read cleanly and compile without those redundant-cast warnings, while resolving exactly the same services as they do today.

In `ImportDBManualJob` each service is fetched in two steps. A `ServiceReference<IProductService>` (and likewise for the user, fleet, reference, product element, multimedia library and concurrent access services) comes from `context.getServiceReference(X.class)`, and the result of `context.getService(ref)` is then cast to `X`. Because the reference is already generically typed, `BundleContext.getService` returns `X` directly, so every one of these casts is redundant. The same holds in the refresh runnable, where `getWorkbench().getService(IHandlerService.class)` is cast to `IHandlerService`. I expect the class-keyed `getService` there returns the requested type generically, but I need to confirm that against the Eclipse API version this project builds with before I drop that cast.

The fix is to delete the casts and keep everything else as it is. I considered a shared helper that wraps the reference-then-service pattern, since the pattern repeats across `ExportDBManualJob`, `ExportManualJob`, `UpdateManualMSNJob` and `ContextServicesFactory`. That would change more structure than a warning cleanup calls for. It could also blur details that matter, such as `ExportManualJob` resolving `IProductElementService` only after its first cancellation check, and `UpdateManualMSNJob` looking services up on each run rather than at construction. So I apply the same cast removal in those other files and leave their lookup order and timing alone.

Nothing changes at runtime. A cast to the declared type is erased to a checkcast against the same interface, and a null return, when a service is not registered, behaves identically with or without it. Because none of these casts is behaviorally relevant, no new test is needed. A compile without unnecessary-cast warnings, plus the existing import, export and refresh flows still working, is what should pin this down.